The logstash classes are being pulled out of the old app.logstash3 package into their new homes. This file still imports LogstashService and LogstashDispatcher from their old locations, so it no longer resolves against where those types now live and the module fails to build. Point it at the current packages.

The file's imports still name app.logstash3.LogstashService and app.logstash.dispatch.LogstashDispatcher. The service types are being moved out of the legacy logstash3 package. The dispatcher factory elsewhere now imports LogstashDispatcher from logstash.dispatch, so this file must match it. I'll switch the service import to app.logstash.storage.LogstashService, next to the interval service and storage it already pulls from that package. The dispatcher import becomes logstash.dispatch.LogstashDispatcher. The imports of DefaultLogstashService, EventStore and LogstashSender stay on app.logstash3 for now.

One thing worries me. Other files in this move import LogstashService from several different packages: app.logstash, logstash, logstash.service and now app.logstash.storage. I need to confirm that each one names a type that really exists and that Dagger binds it consistently. Otherwise graph wiring will break even though each file compiles. Beyond a clean build, the check that matters is that the Dagger component still resolves the LogstashService and LogstashDispatcher bindings this file relies on.